DeferredInitTask no longer builds against its ModuleLoader base class. The base class now declares its implementation hooks under different names, and the remote hook takes a SignalService rather than a ModuleService. Align the task with that contract so it compiles and its local, remote and fallback paths keep working.

DeferredInitTask overrides three hooks. createLocal asks the host's localFactory for an instance built from the stored context. createRemote wraps the context in a LocalServiceWrapper and calls newInstance on the passed service with the value 202006000. createFallback reports through ModuleHost.reportFallback and returns a NullRenderer. The ModuleLoader contract is probably being renamed to getLocalImpl, getRemoteImpl and getFallbackImpl, with the remote hook now taking a SignalService. The @Override annotations would then break the build.

The smallest fix is to rename the three methods and change the remote parameter type, leaving every body as it is. I need to check that SignalService offers a newInstance accepting the wrapper and the same integer. I also need to update any other ModuleLoader subclasses and callers of the old names. A test should check that each path still returns the same kind of object: the factory result, the remote instance, and a NullRenderer after a fallback report.